On the recommend-card screen, two RxJava subscriptions have no error handler. One loads the remaining recommend slots for the selected time and the other applies the card. If either request fails, the app can crash. Failures should be handled, and the user should see the error message rather than a crash.

getStockRecommend(selectedTime) is subscribed with only an onNext lambda that fills tvHint. The second chain, which applies the card and then shows a success toast, sets RESULT_OK and finishes, is also subscribed with only onNext. In RxJava, a subscribe without an onError consumer sends errors to the global handler, which by default throws and brings the app down. A network error or a rejected request can therefore crash the screen.

For the stock query I add an error consumer that shows throwable.getMessage() through ToastUtils, the same toast the screen already uses. The use-card chain probably already shows the error in a doOnError further up, judging by how it is built. That needs a quick look. If so, an empty error consumer with a comment is enough, and a second toast would only repeat the message. A message can be null, and showToast may need to handle that. A test should fail each observable and check that there is no crash, that the activity does not finish, and that the toast appears only once.